When a request on the Discovery feed fails, whether on the first page or a later one, the error is only printed to the log. The page never learns that loading failed, so the user is left with a spinner, a stalled pull-to-refresh or load-more, and no error or retry state. Failures should be reported back to the page the same way successes are, so the UI can show the error and let the user retry. The Home feed has the same gap and should be fixed alongside.

Today `DiscoveryModel.load()` zips the banner request with the first page of navigation videos when `page == 1`. Because zip only emits once both succeed, a failure in either one drops the whole result, and the error handler just calls `printStackTrace()`. The same happens for later pages, which request videos alone. Neither path ever calls back into the base paging model, so the observer is never told the load ended. The fix is to call `loadFail(message, page == 1)` in both error handlers. That mirrors how the success path already calls `loadSuccess(..., page == 1)`, so the first-page flag reaches the consumer consistently. I'm passing `tt.message`, which can be null. I still need to check that `loadFail` accepts a nullable message and that the UI shows something sensible in that case. A retry after a first-page failure redoes both requests, which is fine. `HomeModel` has the same pattern in both branches and gets the same treatment. I'm also updating the comments that say the error is only printed.

While I'm here, I'm dropping the explicit type arguments on `TempAPI.postForm`. The response type comes from `asClass(...)`, so the generic parameter looks redundant, and `HomeModel` already calls it without one. A test should drive a failing banner call and a failing later-page call, then assert that `loadFail` fires once with the right first-page flag and that `loadSuccess` is not called.